Three problems in plan scoring need fixing. The target-org summary returns every summary row for a metric link, mixing old collection batches with the current one, when it should show only the current batch. Manually edited item scores get overwritten by the next automatic collection because nothing records that a person scored them. When another org's metric scores are saved, the last-scoring user is read from each list entry rather than from the request, so it is usually missing or wrong.

In getTargetOrgSummary I build an EvalTargetMetricSummary query filtered only by targetMetricLinkId. The summary table evidently keeps rows from several collection runs, so the list mixes batches. The metric link itself tracks getCurrentSummaryBatch, so I load the link through evalTargetMetricLinkService.get and set summaryBatch on the query. That keeps the filtering in the service query instead of post-filtering the stream. If the link id is invalid, get probably returns null and this throws an NPE, so that needs a look. A null current batch probably means the filter is ignored, which would behave the same as today.

For item scores, each ItemScoreListData becomes an EvalStatisticsItem and is updated. I set scoringUserId from AuthUserHolder.getAuthUser().getUserId() so the collection job can tell manual scores apart. The job's skip logic lives elsewhere and has to respect a non-null scoringUserId; I still need to check that. Using the authenticated user is better than a client-supplied id because it reflects who actually made the edit. It assumes the request is authenticated, and getAuthUser() could be null in some contexts.

In the other-org scoring loop, lastScoringUserId is read with getValueAsString("userId") on metricLinkListData. The user id belongs to the whole request, so I read it from addMetricOtherOrgScoreModel. It might be worth switching to AuthUserHolder here too for consistency, but I'll keep the request field that callers already send. Tests should check three things. The summary returns only rows from the link's current batch. A manual item update stores the authenticated user id. Every metric link in an other-org save gets the request-level userId as lastScoringUserId.